The encrypted service handler's response-status logic compares the HTTP status against bare numbers: 200, 302, 408 and 500. Readers cannot tell what each number means to this app. A 302 here signals a temporary application block, and a 408 carries a parseable error body. The HTTP engine module already keeps shared definitions for these status codes. The handler should use those shared definitions so that the meaning of each branch is clear and every module uses the same values. The handler's behaviour must stay exactly the same for every status code.

Right now the handler reads the status from `getHttpModule().getHttpStatusCode()` into an `Integer`. In simulate mode it forces the status to 200. It then branches on literal numbers. A 302 throws the "2002" application error. Any status other than 200 or 408 is not parsed: a 500 throws "1002" with inner code "9996", and other codes take their own path. A 200 is decrypted and parsed, and so is a 408 when `tokenBasedInit` is false. Signature validation is needed only for a real (non-simulated) 200. A 408 is then turned into a time-out style error, and the catch block treats 408 specially for errors that are not "1002" and have no inner code.

The numbers carry meanings the code never states. 302 is treated as a session timeout or block, not a redirect. 408 is an error response whose body is still parsed, which is more than a plain request timeout. Someone reading `httpStatus == 408` has to work out that meaning from comments. These same codes probably appear elsewhere in the HTTP engine, so duplicated literals can drift apart.

I'll import `HttpConstant` from the HTTP engine package and replace every literal with its named constant. That means `HTTP_STATUS_CODE_OK`, `HTTP_STATUS_CODE_SESSION_TIMEOUT`, `HTTP_STATUS_CODE_UNRECOVERABLE_ERROR` and `HTTP_STATUS_CODE_INTERNAL_SERVER_ERROR`. Reusing the engine's constants is better than declaring private constants in this handler. Private copies would just be another set of numbers to keep in sync. The names also record what the app means by each code. I'll leave the branch structure as it is; this is a naming change, not a logic change.

The main risk is the `Integer` typing of `httpStatus`. If the constants are primitive `int`, each `==` and `!=` unboxes `httpStatus` and compares values, as the literals did. If any constant were declared as `Integer`, `==` would compare references. Values like 200 or 408 are outside the small boxed-value cache, so those checks could silently fail. I need to confirm in `HttpConstant` that all four are `static final int` and that they really equal 200, 302, 408 and 500. If a name maps to a different number, behaviour changes. A null status from the HTTP module would already throw on unboxing, and that stays as it is. In simulate mode, assigning the OK constant to the `Integer` autoboxes it, as the literal did.

Nothing else in this file has to change. The comments that mention 408 can stay, since they explain the mapping. I should also check whether other parts of the project still compare against literal codes and could later use these constants too, but that is outside this change.

Tests should pin down that behaviour is the same for each path. A 302 yields error "2002". A 500 yields "1002" with inner code "9996". A 200 is decrypted and, outside simulate mode, has its signature validated. A 408 is parsed only when `tokenBasedInit` is false and then becomes the time-out error. Simulate mode is treated as OK. Another code, such as 404, is not parsed. A test with a freshly constructed `Integer` status, rather than a cached one, would catch any reference-comparison mistake.